When a new presence subscription request arrives while the watcher list screen is already open, it does not appear there until the list is reopened or otherwise refreshed. Incoming requests should show up in an open list right away, so the user can allow or deny them without leaving the screen.

Today PresenceManager records an incoming request in its requests map and then calls onSubscriptionRequest on each listener, and that is all. An open PresenceSubscriptions list probably rebuilds its contents only from onSubscriptionsChanged, which this path never fires, so a request that comes while the list is open stays hidden. I could make the list also react to onSubscriptionRequest. But a new pending request is a change to the subscription set, so I would rather have PresenceManager fire onSubscriptionsChanged alongside onSubscriptionRequest for every listener. Then any view that follows changes stays correct without a special case. I still need to check whether any listener does heavy work on both callbacks.

In watchersAreAllowedDeniedAndDeleted, carol's request arrives before the activity is set up, so the list opens with one entry. Dave's request then arrives with the list open, and awaitCount should see the list grow to two. The rest of the test, which allows, denies and deletes, stays as it is.